After the default locale is set on a service parameter, its nested child parameters can no longer be found reliably in the parent's parameter set. Lookups and contains checks on those children fail or behave inconsistently. The set should stay consistent after the locale changes.

In setDefaultLocale, ServiceParameterImpl pushes the new locale down to every child in mParameters, a set of ServiceParameterImpl. The code comment to be added and the fix both point to each child's hash code depending on its default locale. If so, changing the locale mutates elements while they sit inside the hash-based set. They stay in buckets keyed by the old hash, so contains and remove on the set no longer find them. Iteration still works, which is probably why the problem goes unnoticed.

I plan to rebuild the set after the loop so every child is rehashed under its new hash code. I'll wrap it in Collections.unmodifiableSet, which keeps callers from changing the set. I'll use LinkedHashSet so the rebuilt set keeps the current iteration order. I still need to check what type mParameters starts as and whether it is already unmodifiable.

The rebuild must come after the recursive calls, so that grandchildren are rebuilt inside their own parents first.

A test should set the locale on a parent and then assert that mParameters contains each child.